When a ChannelContList item is passed through a Parcel (in an Intent, or across a state save and restore), the window-ad URL, the third ad URL and the new-style log object come back null. Screens that get the item that way lose ad links and logging data. Those values should survive parceling.

Today writeToParcel ends after topicWord, feedbackCount and hasFeedback. The Parcel constructor reads back the same fields in the same order. The fields winAdUrl, adUrl3 and newLogObject exist on the class but are never written. Any copy built from a Parcel therefore holds null for them, which probably breaks ad display or click/exposure logging wherever the item is passed as a Parcelable.

The fix is to append the three fields at the tail of both methods, in matching order: two strings, then newLogObject through writeParcelable/readParcelable with NewLogObject's class loader. Appending at the end keeps all existing positions aligned. Any write/read order mismatch would corrupt every field after it. I still need to confirm that NewLogObject implements Parcelable and has a proper CREATOR. readParcelable handles a null object, so a missing log object is fine. A test should round-trip an instance with all three set, and also with them null, and check that fields before and after them are unchanged.